Every single-element setter in our XMLBeans implementation classes, such as the ones on InterestLegImpl, passes a bare `(short)1` to `generatedSetterHelperImpl` to select the replace-or-create mode. Readers can't tell what that number means without a comment, and the comments beside these calls word the meaning differently from one class to the next. If the helper's mode values were ever renumbered, every call site could end up in the wrong mode without any warning. The setters should name the mode explicitly so the intent is readable and stays tied to XMLBeans' own definition.

Today each setter in InterestLegImpl, including setInterestLegCalculationPeriodDates, setNotional, setInterestAmount, setInterestCalculation and setStubCalculationPeriod, calls generatedSetterHelperImpl with the value, the QName constant, index 0 and a literal `(short)1`. That last argument is a kind code that tells the helper to replace the first matching child or create one if none exists. The same literal appears across many other Impl classes, such as ReturnLegImpl, BondReferenceImpl and MessageHeaderImpl. Several of those carry their own comment explaining the "1", calling it "mode 1", "kind 1", "flag 1", "the short 1" or "the value 1".

The underlying problem is a magic number with no name. XMLBeans already defines the constant XmlObjectBase.KIND_SETTERHELPER_SINGLETON for this purpose. Referring to it makes each call self-describing and binds it to the library's definition instead of a value copied by hand. I'll use the fully qualified name, org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON, at each site. That avoids touching import blocks in dozens of files and keeps every edit to a single line. I could also define a local constant in each class, but that would just recreate the duplication the library constant removes. I'm not introducing any new abstraction over generatedSetterHelperImpl either; the call shape, QName and index stay as they are.

I still need to confirm that KIND_SETTERHELPER_SINGLETON equals 1 in the XMLBeans version we build against. If it doesn't, this change would silently alter behaviour, which is exactly the risk it is meant to remove. I also need to confirm that the constant is accessible from these subclasses. Since they already call generatedSetterHelperImpl, which is inherited from XmlObjectBase, access is probably fine. After the swap, the inline comments that explain "1" read oddly, and they could be trimmed later. Every other file with the literal needs the same edit, so I'll search the project for `(short)1` and `(short) 1` next to generatedSetterHelperImpl.

The tests should pin down the replace-or-create behaviour. Setting a field on an empty object should create the child. Setting it a second time should replace that child rather than add another, and getters should return the new value.